The settings dialog `SimulationSettings2` is still tied to the older `ModelContext`. It reads its mode from `ModelContext` and its starting values from `context.settings`. It should instead work with the `DataPanel` that now owns it, so the dialog opens with that panel's session data and active mode.

Right now `SimulationSettings2` keeps a `ModelContext` as its owner. In the constructor it reads the active mode from the static `ModelContext.mode`, branches on whether that is 0, and finally calls `apply(context.settings)`. Any exception is passed to `ExceptionMonitor.add`. The dialog's owner is moving to `DataPanel`, so the constructor parameter and the `owner` field both change type. Initial values come from `context.session` instead of `settings`, and the mode comes from `ExceptionMonitor.a`. That static's name is unclear, and I still need to confirm it really holds the same 0-or-other mode the branch expects. `extraOptions` also becomes a `ParameterSet` rather than `RunOptions`, probably to match the type that `session` uses.

I could keep a `ModelContext` and bridge it from the panel, but that leaves two sources of state. Switching the owner outright is cleaner. Every caller that builds this dialog, and any code reading `extraOptions` as `RunOptions`, needs a look. `apply` must accept whatever `session` is. A test should construct the dialog from a `DataPanel` and check that the session values land in the fields, covering both mode 0 and a non-zero mode.